The contract push test in ContractPushEndpointsTest seeds a contract_info_item row with a contract_id column and joins items to contracts on contract_id. The item table links to its contract through relate_id, so this test setup does not match the schema that the push logic relies on. The test needs to seed and verify contract items using the real link to their contract. That way the ERP push endpoint is exercised against realistic data and the assertions check the right row.

Right now the test inserts a contract_info row, then inserts a contract_info_item that fills both contract_id and relate_id with the same id. It calls dealPushErp on ContractPushErpAbilityService and checks the purchase order and line sent to the fake ERP. Finally it reads back erp_sync_status and push_erp_exist by joining contract_info_item to contract_info on i.contract_id. Filling contract_id assumes the item table has that column and that it is the link. The item's relationship to its contract is carried by relate_id, which the insert already fills with the contract id. If contract_id is not a real column, or not the key the production code uses, the seed and the join are wrong. The insert and final query may fail, or they may pass for the wrong reason.

The fix is to drop contract_id from the item insert and its bind parameters, leaving item_id (id + 3) and relate_id (id). The verification join then becomes i.relate_id = c.contract_id. I am not adding a contract_id column to the schema to fit the test. The test should mirror how items are actually related, and relate_id is already the column in use. I should still check that the schema and the push query really key on relate_id.

The assertions stay the same. Response code "0000", ITEM_NO "M1", and LINE_ATTRIBUTE4 equal to the item id all still hold. erp_sync_status 3, push_erp_exist 1 and the item's push_erp_exist 1 are also unchanged. What the test pins down is that the item linked by relate_id is picked up by the push and marked as pushed.